The mutation and fetch coroutines in MultiStateSuspendLambda no longer line up with the rest of the project. Shared helpers and types they call (string builders, list and map factories, id generators, message finishing, the GraphQL scope and parser types) have moved or been renamed elsewhere, so this class is stale. Its failure checks also probably test against a type the coroutine results never are. When that happens, a failed mark-read, mark-unread, mute, send, unsend or upload is treated as a success and its error is never logged or reported. The class should build against the current helpers and report every failure correctly.

Each branch of this state machine resumes with a result object and then decides whether it failed. Today that decision is `obj instanceof FailureMarker`. When it matches, the branch takes the handler from primaryArg, builds a message with a fixed prefix, pulls the throwable with CachedResult2.exceptionOf, logs it under a per-processor tag, and passes the mapped error (or null) to the ResultCallback. The send-message branch inverts the test: a non-failure is cast to LocationLabel and its id replaces the queued label. The upload branch computes a `failed` flag the same way before reading a MediaItem.

The results these branches get come from suspend calls, and a failed outcome is a kotlin.Result.Failure. If FailureMarker is not that type, and I believe it is not, every failure check is false. Failures then fall into the success path. On the send path that is worse than a missed log: a Failure object would be cast to LocationLabel and throw. So the main behavioural fix is to test against kotlin.Result.Failure directly. That is the class CachedResult2.exceptionOf and ResultChecks.throwOnFailure are meant to work with. I could wrap the check in a shared helper, but the explicit instanceof keeps each branch readable and matches how these branches already test the result.

The rest is realignment with helpers that now live elsewhere in the project. String builders and array lists come from ListFactory instead of ObjectFactory. The append-throwable-and-build step is ArgumentChecks.finishWith, not LayoutHelpers.appendAndBuild. The sized hash map comes from ArgumentChecks.newHashMap. Invoking the Function1 with true before the guideline fetch goes through CollectionUtils2.invokeWith. Random upload ids and request ids come from HashUtils, replacing AtomicFactory and IdGenerator. The music-metadata query should take a ClientSurface from CoroutineUtils.putParam and ResponseParser.INSTANCE as its parser argument. I still need to confirm that each new helper has the same signature and semantics as the old one. finishWith in particular must append the throwable's text the same way, because those log lines are read by people triaging failed mutations. I also need to check that putParam really returns ClientSurface, and that PandoGraphQLRequest accepts ResponseParser in that position.

Some edge cases to keep. When the failure carries no exception, exceptionOf returns null and the callback must get null rather than a mapped error. Success also gives the callback null, so callers cannot tell the two apart by the callback alone; the log line is the only difference. For send-message, a null LocationLabel on success must still call the callback without touching the label. The upload branch makes a fresh random id on each attempt, and that has to hold after switching to HashUtils.

Other call sites that still use FailureMarker or the old helper locations probably need the same treatment. I should search the project for them instead of assuming this class is the only one.

Tests should pin down several things. For each mutation processor, a kotlin.Result.Failure carrying an exception must produce one log call with the right tag and prefix, and the callback must receive the mapped error. A Failure with no exception must give the callback null. A plain success must skip logging. Send-message must replace the queued label's id with the returned LocationLabel's id and must not throw on a failure result. The upload path must not read a MediaItem from a failure, and two attempts must use different upload ids.